The stream-related protocol types `AIGCFlow`, `AigcData`, `AIEffect` and `HistoryProcessInfo` now live in the `com.bytedance.dreamina.streamprotocol` package instead of `com.bytedance.dreamina.protocol.api`. The record model code still imports them from the old location. It needs to point at the new package so the generate-impl module keeps compiling.

This file takes `AIGCFlow` and `HistoryProcessInfo` from `com.bytedance.dreamina.protocol.api` and uses them next to `RecordGenStatus`, `OriginRecordInfo` and `BenefitResource`. Since these stream types are moving to `com.bytedance.dreamina.streamprotocol`, the old imports will fail to resolve. The fix here is to switch both imports to the new package. I assume the class shapes are the same, so no usage code in this file needs to change. If a field or constructor differs after the move, the compiler will tell me.

I could leave typealiases in the old package to bridge the move. That would hide the split and keep two names alive, so I'd rather update the imports directly. Other record files in the module need the same edit, covering `AigcData` and `AIEffect` as well, and any remaining reference to `protocol.api` for these types still needs a search. No behaviour changes, so the main check is a clean build. Existing record-mapping tests should still pass unchanged.